Tapping a row in My Exchange should open the commodity detail screen for that item. Today the click handler parses the row's gid into an int before passing it on. The detail screen reads the id as a String. The id the detail screen expects must reach it, so the right item opens.

In the list click listener I take `position - 1` to index `list`, cast the `gid` value to String, run `Integer.parseInt` on it, and put the int into the intent under "id". The detail screen reads "id" as a String, so an int extra stored under that key won't come back as the value it looks for. On top of that, a gid that isn't a clean integer makes `parseInt` throw inside the click. The simplest fix is to pass the String through unchanged, matching the reader, instead of changing the detail screen to read an int. I keep the key name and the `position - 1` offset as they are, and update the comment so it no longer says gid must parse as an int.

A test should click row 1 and check that the intent carries `list.get(0)`'s gid as a String extra under "id". It should also check that a non-numeric gid no longer crashes the click. I should still look at whether other callers send "id" to CommodityDetailActivity as an int.